Several test classes each carry their own private helper for waiting on background work while pumping the main looper. There is a polling loop in CaptureTest, an await in FormTest, and an inline loop in CaptureRulesTest. They differ in step size, timeout handling and failure reporting. I want a single shared wait used by all of them, so asynchronous tests behave the same way everywhere and new tests don't copy yet another loop.

CaptureTest has a private static runUntil that loops until the supplier holds or limitMs passes. Each round advances the main looper with idleFor of 200 ms and then sleeps 20 ms. It returns nothing, so callers have to check the condition again. FormTest's await calls ShadowLooper.idleMainLooper, has a fixed ten-second limit, and calls fail on timeout. CaptureRulesTest inlines a loop that uses idle() and 10 ms sleeps. All three test classes extend AppHost, so I'm moving CaptureTest's version there as a protected static. It will return the final value of done, which lets callers write assertTrue(runUntil(...)) with their own limit and message.

I'm keeping the idleFor variant rather than plain idle. It also advances the looper's clock, so delayed posts run, and idle does not. FormTest's waits look like they only need queued work to drain, so that should be fine, but it still deserves a check. Returning a boolean means the timeout no longer fails inside the helper; every call site has to wrap it in an assertion. In CaptureTest, the now-unused Looper, Duration and BooleanSupplier imports go away, and its calls to runUntil should keep compiling against the inherited method. The existing tests already cover this, and each should still pass within its limit.